The view-visibility helpers imported from androidx.core.graphics.drawable have meaningless CJK names, and so do several value-conversion helpers. Call sites like the goods header in CouponHeaderGoodsView are therefore unreadable. Give these helpers descriptive names that say what they do, and keep every screen's show/hide behaviour exactly as it is.

Right now setDatas in CouponHeaderGoodsView calls two extension functions whose names are unclear. It uses one when the coupon's goods list has entries and the other when the list is null or empty. Judging by the comment and the other call sites, one sets a view visible and the other sets it gone. Nobody can tell that from the names, and the comment above setDatas refers to one of them by that unreadable name. I am renaming them to makeVisible and makeGone. That covers the declarations, every import, and every call site across the project, including the common ext file where visible/show and gone/hide delegate to them, and the companion helpers that become toIntValue, toLongValue, parseInt and formatMillisDate.

This is a rename only. In setDatas a null list and an empty list still both hide llGoods, and in neither case is the adapter cleared; only a non-empty list reaches setList. I am updating the comment so it points at the new name. Some call sites pass the view as an argument, as CommentPopup does, so I need to check the declarations still accept that form after the rename. I will compile every module to confirm nothing still references the old names. A small check that a non-empty goods list leaves llGoods visible, and that null and empty lists leave it gone, pins the behaviour down.